Media sent from the chat gallery does not reach the friend correctly. The packager decides whether an item is a video by reading its message type as a media type code. Items sent into a chat carry a chat log type, so videos and snap videos can be packaged under the wrong entry. Media should arrive as the right kind.

Today MediaPackager turns item.getMessageType() into a MediaType through MediaType.valueOf. It treats the item as video if that yields VIDEO or VIDEO_CHAT, or if the item is an animation. MediaSender reads the same field as a chat log type, so the two sides disagree about what the integer means. The gallery path in ChatFragment also writes the raw media type code from the preview into the item. I'm making the chat log type the single meaning of the field. ChatFragment will map the picked MediaType to GIF_IMAGE, VIDEO or IMAGE. The packager will read the field with ChatLogType.of.

I considered the reverse, keeping media type codes and translating inside MediaSender. I rejected it because the sender and the chat log already speak ChatLogType. In the packager, VIDEO, SNAP_VIDEO and VIDEO_CHAT, plus animations, count as video. Everything else, GIF included, falls to the image entry. The entry file names still come from MediaType.VIDEO and MediaType.IMAGE. A test should push a gallery photo through MediaSendService and check that the friend receives a WRITE carrying this chat id and type IMAGE.